In the membership list, a membership type with no remaining-days value gets the "该会籍类型尚未开卡" message, but the days label and count may still show while the message may stay hidden. List rows are recycled, so an unopened card can show stale counts. Unopened rows should show only the message.

In this branch of the adapter, the code always sets surplus_tx_tv to "剩余天数:" and surplus_tv to the surplus plus "天". When StringUtil.isEmpty(membershipType.getSurplus()) is true, it then only writes the not-yet-opened text into surplus_info_tv and never touches visibility. Because the adapter reuses holders, each view keeps whatever visibility an earlier row left on it. An unopened row can then show a bare "天" count, or hide the message it just set. The fix is to set the state fully in the empty case: hide surplus_tx_tv and surplus_tv, and make surplus_info_tv visible.

Setting visibility explicitly, rather than relying on layout defaults, is the right approach for recycled rows. The else branch also needs a look. The code there probably already sets visibility after parseInt, because a row that goes from empty back to a real count needs the days views restored and the message hidden. A test should bind an empty-surplus row into a holder that was used before and check that the count views are GONE and the message is VISIBLE.